The share screen still uses its own base class and two separate one-off listeners for sharing and copying the link. It should move onto the shared top-bar activity and shared action listener that other screens now use. The link text, copy, share and close behaviour must stay the same.

ShareActivity builds the link by joining the "text" extra in 【】 brackets, the share_url string and the "path" extra, and shows it in R.id.content. Today share_btn gets a ShareClickListener and copy_btn a CopyClickListener, both built with a leading 2, the activity and the URL. The class extends a BaseActivity from p4. Other screens are moving to TopBarActivity, and FinishClickListener now comes from the click package. I plan to swap the base class and imports and point both buttons at PanActionListener, which takes the context, the text and a mode: 1 for share and 0 for copy. One class then does the work of two near-duplicates. I still need to check PanActionListener to confirm that 0 and 1 really mean copy and share. I also want to know whether TopBarActivity needs setPageName and initViews, as SettingActivity uses them. The close button keeps FinishClickListener(3, this).

A Robolectric test should pin down the visible behaviour. For "计算器" and "app/2" the content reads 【计算器】 followed by the share_url string and "app/2". Copy puts exactly that link on the clipboard. Share starts a chooser whose inner intent carries the link as EXTRA_TEXT. Close finishes the activity.